Several test classes repeat the same boilerplate. They build a list row's view from an Anko component with an AnkoContext around a fresh FrameLayout, and they read an EasyRecyclerView adapter's items through reflection on a private field. The duplicated code is noisy and easy to get subtly wrong. The tests should share one way to do each of these so they read clearly.

In the orders test, the expired or finished order row case builds FinishedOrderItemUI by calling ui.createView(AnkoContext.create(h, FrameLayout(h))) inline. GoodsTest, BrowseTest and imageSizeAskedBy in AppTest all repeat that construction, usually with the application context. BrowseTest also keeps a private rows helper that reflects on RecyclerArrayAdapter's mObjects, and GoodsTest inlines the same reflection. I want both helpers on the AppTest base class. The row builder takes the component and an optional Context that defaults to RuntimeEnvironment.getApplication(). The orders test needs the activity h as its context rather than the application, probably so that taps which start activities resolve the same way as in the real screen.

Once the orders test calls row(ui, h), it no longer needs its AnkoContext and FrameLayout imports, so I drop them. The other test files lose their now-unused imports the same way. Behaviour must stay identical: the test should still tap "查看物流" and assert that ExpressInfoActivity is the next started activity. That assertion shows the helper still builds a working row in an activity context.